Once the score reaches 800, and again at 2000, the game seems to get stuck in its "speed up" step. The laugh sound keeps restarting, even on shots that score nothing, and the crocodile timers are set up again over and over instead of just once. After game over, the crocodile timers also keep running behind the game-over picture. The speed-up should happen once, on the hit that reaches each score. Game over should stop the crocodiles. The game should sound and behave cleanly at these points.

In the arrow timer handler, a hit adds 20 to _cont6 and updates _label2. After that, two plain checks run: _cont6 == 800 and _cont6 == 2000. Each one calls Initialize on _timer2, _timer3 and _timer4 with shorter intervals. These intervals are scaled by _random1, _random2 and _random3. Those checks sit outside the hit branch, so they run on every arrow tick, not only on a hit. While the score stays at 800, every later tick repeats the speed-up. That covers a tick from a shot that misses and a tick while the arrow is still flying. The result is that the three crocodile timers are set up again each time. Re-initializing a timer on every tick probably also keeps pushing its next firing back, which would make the crocodiles move unevenly.

I want the speed-up to fire exactly once per threshold, on the tick where the hit happened. The code already gives me a way to tell that tick apart: the hit path stops _timer1. That is the arrow timer, so on that tick _timer1.getEnabled() is false. On ordinary ticks it is still running. Adding !_timer1.getEnabled() to both the 800 and the 2000 conditions limits them to the hit tick.

I could add a separate flag for "already sped up at 800" and another for 2000. That would mean extra state that has to be reset on a new game, plus extra field declarations. A simpler option is to move the checks inside the hit block. But a hit is also detected elsewhere, and the comment will tie the speed-up to the hit tick having stopped Timer1. The getEnabled check reuses state the game already keeps and leaves the structure alone.

The score only rises in steps of 20 from 0, so 800 and 2000 are each hit exactly once, by a scoring tick, and the equality checks stay correct. There is one edge case: a tick where _timer1 is disabled but no hit happened. That would let a stale score of 800 re-trigger the speed-up. I still need to confirm that _timer1 is only stopped on a hit, or at game over, in those paths.

The three game-over branches are separate. Each one brings _imageview2 to the front, resets _cont1 through _cont4 to 1, and writes _cont6 to the score file. None of them stops _timer2, _timer3 or _timer4. I will disable all three timers in each branch, right after the counter resets, so the crocodiles stop moving while the game-over screen shows and the score is saved. The other copy of this handler needs the same conditions and timer stops so the two stay consistent. I will also update its comments, which currently say the check runs on every arrow tick, not only on a hit.

A test should reach 800 points, then fire a shot that scores nothing, and check that _mp2 is not restarted. Its state should stay PLAYBACK_COMPLETED rather than return to STARTED. It is also worth checking that the timer intervals change only once at each threshold. At game over, the test should check that the three crocodile timers are disabled.